There is no end-to-end test showing that a chat's contact can be shared from the chats list. A long press on a chat row opens its action menu, which offers the chat's sharing entries. Picking "Share contact" should open the system share sheet with the customer's name as the shared text. Nothing checks this today, so a break anywhere along the path (the long press, the menu entry, or the handoff to the share sheet) could go unnoticed. I want a Robolectric test that walks a logged-in events account through this flow and verifies what ends up in the share sheet.

The existing tests in this file cover the chats archive and its action chooser, but not sharing. The flow I need to pin down starts from the chat row. A long press opens ChatActionMenu, and "Share contact" probably hands the contact to the system share sheet through ContactSharingJsEventHandlers. I'll add a separate ChatsShareTest class beside the archive test. It uses the same Robolectric setup: native graphics, the PlayServicesStandIn shadow, and the instrumented gms common package. Since the chats reach the events messenger plugin, whose Room database binds the invalidation service, it also needs the same bindRoomInvalidation step in @Before.

The test publishes ChatsTest.CHATS and logs in with ChatsTest.EVENTS_ACCOUNT. It then taps "Chats" and waits for "Paul Stein". Compose gives me no convenient long-press helper here, so I collect view roots through ViewRootForTest.onViewCreatedCallback. From those I find the node that carries the "Paul Stein" text and has an OnLongClick action, and I invoke that action directly. Matching on both conditions matters, because the name can appear on nodes that aren't the clickable row. The callback is global state, so I reset it to null in a finally block to keep it from leaking into other tests.

After tapping "Share contact" inside awaitApp, I drain the started activities from shadowOf(activity) until one has ACTION_CHOOSER. I don't just take the first one, because other activity starts may come before it. The assertions unwrap EXTRA_INTENT, using the deprecated getParcelableExtra with a suppression. They require the inner intent to be ACTION_SEND with EXTRA_TEXT exactly equal to "Paul Stein". That pins both the share mechanism and the fact that the customer's name is what gets sent. I need to add the android.content.Intent import. No production code should need to change.